When a cooldown expires and its expire action starts a new cooldown for the same player, the new cooldown disappears right away. The tick that handles the expiry then clears everything under that player's identifier. An expire action should be able to restart or chain a cooldown, and the new one should stay in force.

On each tick, RegularCooldownTask streams over cooldownMap and calls subtractTime on each cooldown. Every cooldown that reports it is done has its expire action run while it is still in the map, and its identifier is collected. After the stream finishes, each collected UUID goes to cooldownMap.remove. That removal goes by identifier, and the comment says it also zeroes the cooldown's time. So if the expire action called createCooldown for the same player, the later remove takes out the replacement, or zeroes it, instead of the expired one.

I'll collect the expired Cooldown objects rather than their UUIDs. Before removing one, I'll check that cooldownMap.get(identifier) is still that same instance, compared by reference, not equals. A cooldown the action replaced is then left alone, and one that is still in place is removed as before. This probably relies on a remove overload that takes a Cooldown; I need to confirm it exists and still zeroes time. Running the expire actions after removal would also avoid the clash, but the comment says they deliberately run while the cooldown is still present, so I keep that order. A test should create a zero-time cooldown whose expire action creates a 3-second one for the same player, tick, and assert that getCooldown returns time 3.